The collapsible list adapter and the helpers around it carry names that mislead readers. The listener that zeroes a row's height once the collapse animation ends is named as if it ran at the start. The bus stop adapter's location getter is called `updateOffsets` even though it only returns the stored location. Its section listener field is called `scrollListener`. Animator callbacks take a parameter named `p1`, and SDK checks use a bare `11`. I want these renamed to say what they do, and the animator calls tidied, with no change in behaviour, so the animation code is easier to maintain.

The adapter's collapse path builds a height animator per row in `createCollapseAnimator`, running from the row's current height to 0. It attaches a listener class called `CollapseStartListener`, but that class only overrides `onAnimationEnd`, where it sets `params.height = 0`. So the name contradicts the behaviour. The section-offset loop names its entry `stringListEntry` although the map is keyed by a generic `K` with `List<V>` values. Anyone reading these expects one thing and finds another. In `BusStopAdapter`, `updateOffsets()` just returns `location`, while the base class really does rebuild offsets, so the name collides in meaning. `BusesFragment` calls it to get the location for the map intent.

I'm going to rename rather than restructure. I'll rename the listener to `CollapseEndListener`, its file included, and update the one construction site in `createCollapseAnimator`. In the adapter, `stringListEntry` becomes `sectionEntry`, `updateOffsets` becomes `getLocation`, and `scrollListener` becomes `sectionListener`, matching `getSectionListener`. The caller in `BusesFragment` has to change with it; I should search the project for any other callers of `updateOffsets` on `BusStopAdapter`. I won't merge the listener logic into an anonymous class. The separate listener classes are already the pattern here (`CollapseHeightUpdateListener`, `ExpandAnimatorListener`), so keeping them named and separate fits.

The rest is mechanical. The `p1` parameters in `ExpandAnimatorListener`, `CollapseAnimatorListener` and the renamed listener become `animation`. `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same constant. The `ObjectAnimator.ofFloat(..., new float[]{...})` and `ValueAnimator.ofInt(new int[]{...})` calls become varargs. Since those parameters are varargs, the compiled calls are identical. The alpha pairs (1→0 for collapsing rows, 0→1 otherwise) and the expand animator starting at one pixel all keep their values. The 300 ms alpha duration and the zero-duration snaps stay as they are.

Nothing here should alter runtime behaviour, so tests should confirm that. Collapsing a section should still leave its rows at height 0 after the animation ends. `getLocation` should return the location the adapter holds, and the map intent should receive it. The offsets example in the loop comment should still hold: sections of 3, 2 and 4 rows with section 1 expanded give offsets [0, 1, 4] and itemCount 5. A compile of the whole project is the main check that no reference to the old names remains.